In SearchTagViewModel the search path uses vague or misleading names. The trimmed keyword is held in a variable called temp, and searchInternal takes a parameter called prevKeyword even though it receives the current keyword. Readers may think an old keyword is being searched. The names should say what the values are, and behaviour must stay the same.

Right now the public search method trims the incoming keyword of characters up to and including space into a local named temp. It returns early if the result is empty, stores it in mKeyword, and passes mKeyword to searchInternal. There the value arrives as prevKeyword. That name is wrong: it is the keyword just set, not an earlier one. It is especially confusing next to the comment about cancelling the previous task so older results are less likely to land after newer ones. searchInternal cancels the current task, builds a new mSearchTagAsyncTask and executes it on the thread pool with that argument.

I'm only renaming: temp becomes trimmedKeyword and prevKeyword becomes keyword. Both are local to this class, so no callers change. The trimming rule, the empty check, the cancellation and the executor call all stay as they are. There is no logic change, so no new test is needed. Existing search tests, if any, should pass unchanged.